Two group-messaging bugs. When a user accepts or refuses a group invitation, the reply names the inviter as the invited person. When a group message is withdrawn, the notice list entry for the group does not show the withdrawal. Both should name the correct party.

In the invitation reply, the JSON payload sets "invited_id" to inviterId, so the same id appears under both "inviter_id" and "invited_id". The invited party is the current user, whose name already goes into "invited_name" and "cu". The correct id is probably the logged-in user's id, and MsgSyncCenter.getInstance(ct).getHttpUser() probably provides it, so I'll use that. I should still check that getHttpUser returns the id and not a display name. A test should confirm the payload carries distinct inviter and invited ids, and that "mark" reads AGREE or REFUSE.

In the group withdraw path, NoticeManager.updateNoticContent is keyed by senderId. Group notices are probably stored under the group's id, so the update either misses or changes a one-to-one conversation with the sender. Keying it by groupId fixes the notice. The broadcast to the other component keeps senderId, which is correct because it identifies who withdrew. A test should confirm the group's notice entry shows the withdraw text.